Resumed downloads sometimes end up as corrupt files. When a partial temp file exists and the server ignores the byte-range request and sends the whole file back with a 200 instead of a 206, the full body is appended after the bytes already on disk. The file is then too large and unusable. Separately, the download thread can crash in its error and cleanup paths when no current download is set. Downloads should produce correct files whatever the server does, and the worker thread should survive failures.

When a temp file already has bytes, the resume logic sends a Range header from `start`, then always opens `tempDestFile` with `FileOutputStream(..., true)` and calls `copy(download, inputStream, fos, start)`. A 206 reply fits that. A 200 reply, though, carries the whole file from byte zero, so appending it leaves the old partial bytes in front. The progress count is probably wrong too, since it begins at `start`. The fix is to look at `statusCode` before opening the stream. On a 200, I set `start` to 0 and call `download.setDownloadSize(0)`, then open the stream in append mode only when `start > 0`, so it truncates otherwise. I could refuse to resume and fail the download instead, but the server has just sent the full content, so keeping it is the better outcome. The comment next to the Range header should also say that a 200 rewrites the temp file.

In `run()`, `currentDownload` carries over from the previous pass of the loop. If `take()` or anything before the assignment throws, the catch block calls `setStatus` on a null or stale object. The finally block then calls `getMagItem().getBrandname()` with no null check. I reset `currentDownload` to null at the top of each pass and guard both spots. `sendMsg(currentDownload, true)` still receives a possibly null value, so `sendMsg` needs a look to confirm it handles null.

Tests should cover a resume with an existing temp file where the server answers 200: the final file must equal the full body and the download size must restart from zero. A 206 must still append. An exception thrown before a download is taken must not kill the thread.